Collection calls in TypeQualifierResolver and across the SDK go through a local ListUtils helper instead of the Kotlin standard library's collection functions. I want these call sites to use the standard library directly, so behaviour matches it and one helper layer goes away.

In TypeQualifierResolver, the code reads the first value argument of the TARGET_ANNOTATION on an annotation class. It calls ListUtils.first on the values of getAllValueArguments(), casts the result to AnnotationArgument, and then checks whether it is an EnumValue. The helper is a thin wrapper. The same pattern appears elsewhere: toMutableList, zip, flatten, toSet, filterNotNull, sortedWith, withIndex. So I am moving each call to kotlin.collections.CollectionsKt and adding the import. That is better than keeping the wrapper, which only adds a second, possibly diverging copy of the semantics.

Most call sites swap one for one, but some signatures differ. sortedWith in the stdlib takes the iterable first and the comparator second. joinToString$default needs the full synthetic parameter list. ListUtils.of becomes listOf. In LinkedAccountsViewModel the toIterable wrapper can simply go.

Here, first on an empty collection throws rather than returning null. That needs a check: the stdlib version throws NoSuchElementException, so I should confirm the helper behaved the same. A test should cover a TARGET annotation with an enum argument, so that the EnumValue path still fires.